The FFmpeg helper that merges video clips and runs commands still reads like Java. It uses getter-style access to filesDir, keeps a throwaway local inside the path-collecting loop, uses loop names like epVideo1, calls .toLong() on a value that is already a Long, and builds the log string from variables named com and commond. The ask is a cleanup that makes the file idiomatic Kotlin and easier to read, without changing behaviour. The merge list file, the duration total and the logged command must all come out exactly as they do now.

Right now the merge routine builds its working folder from context.getFilesDir().getAbsolutePath() plus "/EpVideos/". It collects each clip's path through a temporary epVideo local, writes those paths to the list file, and then totals the durations in a loop over epVideo1. That loop stops at the first clip reporting 0. After that, execCmd joins the command pieces into a string called com for a Log.v line and passes the array on to FFmpegCmd.exec. None of this is wrong. It just carries Java habits: getter calls, a needless local, numbered loop names, and a .toLong() on a value that is already typed Long.

I'm keeping the fix to a rename-and-simplify pass and not reworking the structure. I could replace the index loop with a map, or the concatenation with joinToString. But the comments stress that the list file has to be written before ffmpeg starts, and that the durations sum only up to the first zero. Reshaping either loop makes it easier to disturb that early break or the write order. So the loops and their order stay as they are. I switch to property access with filesDir.absolutePath, inline the path add, rename epVideo1 to epVideo and com/commond to joined/part, and drop the redundant conversion.

There is nothing to change in callers. The function signatures are untouched and the same cleanup is going on elsewhere. Any test should pin the behaviour that must not move. Durations 3000, 0, 2000 should still total 3000. The list file should still contain the clip paths in order, under filesDir plus "/EpVideos/". The log line should still be "cmd:" followed by the pieces concatenated with no separators.